Animated emoticons from a loaded emoticon pack never animate. When a pack entry's source image is larger than a single frame, only the first frame is kept, so every later frame of the animation is lost and the emoticon shows the same still picture forever. Animated emoticons with more than one frame should cycle through all their frames as the canvas frame time advances, just as the pack describes. This matters because packs ship animated smileys, and showing only the first frame both looks wrong and silently discards content the user installed.

When a CachedImage loads, it fetches the source image from EmoticonManager2. If that source is wider or taller than one frame, it creates an image of exactly frameWidth by frameHeight, fills it with the marker colour 0xffffffee, draws the source at the negative offset, and turns the marker pixels transparent. Because that buffer is only one frame wide, a horizontal strip of frames keeps nothing past the first frame. Later, when draw picks a frame from MainCanvas.frameTime, it has nothing to show beyond frame zero. The trimming also runs for every animated emoticon whose strip is wider than one frame, not just for oversized sources, so animation breaks even when the image is the correct size.

The fix is to crop to the full strip instead of a single frame. That means a width of frameWidth times frameCount, used consistently in the size check, the created image, the fill, the getRGB call and createRGBImage. A source that is exactly strip-sized then skips the crop and is used directly, which is correct. I keep the crop and the transparency pass rather than dropping them, because a pack can place several emoticons on one shared sheet, and the offset crop is what isolates this one. For single-frame emoticons frameCount is 1, so their behaviour stays the same. I probably still need to check that draw picks its frame index and x-offset from frameWidth on the full strip.

The test should build a real two-frame pack: a 40×20 PNG whose left half is black and whose right half is red, described as "z1/0:0:20:20:2". Then it loads the node for "(z1)" and sets MainCanvas.frameTime by reflection, since it is private, to a value that should select the second frame. It draws into a 20×20 image and checks that the centre pixel is red. With the old single-frame crop the pixel would come out black. The existing pack helper then has to produce this two-frame image for every test, which is harmless for the truncation tests.